The logging helper is called through single-letter methods like LogX.a(), LogX.b() and LogX.c(), so a reader cannot tell which call is the debug-enabled check and which logs at what level. Traffic monitoring and the other networking and config classes should log through clearly named, level-specific calls so the log output and its severity are obvious when reading the code.

Right now onStartRequest and onStartResponse in TrafficMonitor guard each message with LogX.a() and then log with LogX.a(tag, msg). The same letter serves as both the guard and the logging call, and nothing says what level it is. Across the other classes, b and c appear as logging calls too, sometimes with a throwable. Everywhere I touch, the name a() seems to be the debug-enabled check. For the logging calls, b maps to w, c maps to e, and two-argument or three-argument a maps to d. The meaning of each one is unclear from its name alone, so I am renaming the call sites to isDebug, d, w and e rather than adding comments.

In TrafficMonitor, all four messages are routine trace output, so I switch them to LogX.isDebug() with LogX.d. The traffic accounting stays untouched: the isDataNetWorkType check and SettingsStore.addDataTraffic(dlen) are unchanged. The LogX class probably needs the new names, and every other caller must switch in the same pass. That includes the empty guarded blocks in ConnectivityReceiver, HostResolver and BasicNetwork, or the build breaks. A test should confirm that addDataTraffic still receives dlen only when the network is a data network.